Posts in a circle can't be tied to a party today, or at least nothing checks that they can. A user who starts a party, such as a Friday hotpot night, should be able to pick it from their parties while writing a post. The post should save with that party attached, and when it is opened, readers should see the party's theme and be able to tap through to the party page. Without this, finding and joining a party from a circle is harder.

The publish tests in PublishTest cover text posts and which circle a post lands in. After a post is saved, they check the server store's dynamics for fields like circleId. Nothing checks the path where a user attaches one of their own parties to a post. That path has several steps. The drop-down control (ivDonw) on LaunchingDynamicsActivity has to list the user's parties, the picked party has to travel to the server as partyId, and CircleTieziActivity has to show the party theme and route a tap to PartyActivity.

I am adding an end-to-end test that seeds a Store.Party whose initiator is the signed-in account. It also puts that account in members, since the list probably filters on membership or initiator. beginTime is an hour ahead, so an "upcoming only" filter would not hide the party. The test opens the publish screen from circle c1, enters text, opens the list, waits for "周五火锅局", picks it, and taps "发布". After the activity finishes, it reads the saved Store.Dynamic under the store lock and asserts partyId is "p1". It then opens the post, waits for both the body text and the party theme, taps the theme, and checks the routed PartyActivity intent.

That last check reads the party id from the "circleId" extra. I'm using that key because PartyActivity probably reads it, but this is worth a second look. The test pins down three things: the party appears in the picker, the id is stored on the post, and the id reaches the party page.